Rows in the My bundles screen that the bundles deep link opens show the seller and the item summary, but tapping a row does not take the user anywhere. Tapping a row's linked text should open that bundle's page with its items listed, so buyers can get from their bundle list to the bundle itself.

Right now the test opens the bundles link, waits for `PoshBundleContainerFragment`, and only checks that some visible text holds "cora_vintage" and "Floral midi dress · $52.00". So it proves a row is drawn, not that it leads anywhere. The row's header text probably carries no clickable span, or the span does nothing. I want the header title to be a `Spanned` with exactly one `ClickableSpan` that fires an ACTION_VIEW intent for the bundle, so it goes through the same deep-link path as other links. I prefer that to a direct fragment transaction because the app already routes by links.

Other files need work too: the row binding that builds the span, and the `MainActivity` link handling, which probably needs a route that shows `PoshBundleFragment`. The test should find `headerTitleView` by id, call `single()` on the clickable spans so a missing or doubled span fails, and pick the first ACTION_VIEW from the started activities. It then starts `MainActivity` with that intent and checks that `PoshBundleFragment` is shown with "Floral midi dress".